Cloning or deleting the OMS clone homes runs two worker threads, and a failure in either one is printed and then ignored. After a failed copy the clone paths are still written to the properties file and set in session state, and deletion always reports success. Callers need a false result when either copy or removal fails, and a failed copy must record no clone at all.

Today the clone method in OMSUtil starts two CloneThreads workers, one for the home and one for the ext home, and joins both. Then it writes CLONED_HOME_PATH-style entries to the NZDT properties file and sets OPatchOMSEnv's cloned homes. Each worker's run catches every exception and only prints it, so the joining thread never learns that anything failed. The same holds for deleteCloneHome, whose doc says the result is always true. I want each worker to keep the exception it caught in a field on CloneThreads, null on success. After both joins, the caller checks both fields and returns false before anything is recorded. Both threads are joined before the check, so I never return while one is still copying. A shared flag or a rethrow through the thread would be clumsier than a field that is read after join. The write to the properties file can still fail and only print, so the comments need updating to say that session state is now skipped only when a copy fails.

A test should remove the ext_oms_home sibling and run OMSUtil's main on an OMS home. The output should contain NoSuchFileException, and no CloneHome.properties should appear under .omspatcher_storage. Callers of the clone and delete methods probably need a look to make sure they act on false.